The creator that reads a browser credential request from a parcel keeps its decoded fields in locals named `uri` and `bytes`. These names give no hint of what the values are, so a reader cannot match the parcel fields to the constructor arguments without looking elsewhere. The locals should be named for what they hold. Parcel reading and the resulting object must not change.

In `BrowserRequestOptionsCreator`, field 2 is read as the `PublicKeyCredentialRequestOptions`, field 3 as a `Uri`, and field 4 as a byte array. All three are then passed to the `BrowserPublicKeyCredentialRequestOptions` constructor. The first local already has a meaningful name. The other two are just `uri` and `bytes`, which only repeat their types. Judging by the class, field 3 is probably the origin of the calling browser page and field 4 the client data hash. I plan to rename them to `origin` and `clientDataHash`, which probably match that class's own field names. I still need to confirm that against the constructor and getters before settling on the names. The same kind of cleanup is going on at the same time in `NetworkConnectionInfo.equals` and in `KeyValueArrayMap`.

This is a rename inside one method and nothing else. The field ids 3 and 4, the `Uri.CREATOR` and `createByteArray` calls, the unknown-field skip, `ensureAtEnd`, and the argument order all stay exactly as they are. Null defaults still pass through when a field is missing. No other code should need to change. A round-trip test is the useful guard here. It should write an object with both the origin and the hash set, read it back, and check that both values survive. It should also check that when either field is absent, the read-back value is null.